The push-message service is out of step with the project's current text-helper and network-request APIs, which other screens already use. It should check incoming actions and bodies with the same "nothing meaningful here" rule as the rest of the app. When the messaging token refreshes for a signed-in user, it should register the token through the standard request path used elsewhere, so token registration keeps working.

Right now the message handler returns early when `action` fails a `TextFormatter.isEmpty` check. It drops any action without "openchatroom@". It uses `isEmpty` again to decide whether to strip the display name from `body` and whether to fall back to `R.string.app_name`. When the token refreshes, it reads `prefUserId`, reads it a second time inside the null check, and calls `sendToken(AppUtils.buildPayload(id, s))` on a `Request` built with no context or callback. Other callers, such as the notification adapter and the match list, are moving to `TextFormatter.isBlank` and to `Request...build().execute(url)` with URL builders from `AppUtils`. So this service has to follow, or it no longer lines up with those helpers.

I'll switch all three text checks to `isBlank`. Whitespace-only input is probably treated as absent under that check, which I still need to confirm. If so, a whitespace action returns early, and a whitespace body falls back to the app name. For the token, I'll call `execute` with the register-notify-token URL built from the user id and the token, not a separate send method. The duplicate preference read is harmless and can stay. Tests should cover null, empty and whitespace bodies falling back to the app name, and actions without "openchatroom@" being dropped. They should also check that a refresh with a stored id issues exactly one registration request, and that a refresh without one issues none.